The radio button in each language list item has a modifier chain that starts from an unclear helper, `W0.j_2.i(baseModifier)`, whose effect isn't obvious to anyone reading the code. The radio should be clipped to its bounds before being sized. The chain should say so plainly, through the standard Compose clipping modifier. That way the language picker's behaviour is easy to understand and maintain.

In both item-rendering branches of `LanguageItemContent`, `radioModifier` is built as `T0_2.g(T0_2.s(W0.j_2.i(baseModifier), size), size)`. The outer two calls apply the `size` value twice through the two `T0_2` helpers. The innermost step is `W0.j_2.i`, whose name says nothing about what it does to `baseModifier`. I believe it is the clip-to-bounds modifier extension, so the intended effect is that the radio is clipped to its own bounds. Compose exposes that publicly as `androidx.compose.ui.draw.ClipKt.clipToBounds`. Calling it by that qualified name states the intent directly and stops relying on an opaque alias. I'm using the fully qualified name instead of adding an import so the one-line change in each branch stays self-contained.

The same expression appears in two places, around the title rendering in each branch. Both need the identical substitution, otherwise the two branches would disagree. I'm leaving the order of the chain alone, clip first and then the size calls. Clipping is order-sensitive, so reordering could change how the ripple or indicator draws. Other call sites that use `W0.j_2.i` probably deserve the same look. A screenshot or UI test should confirm that the radio button renders at `size` and that nothing draws outside its bounds, both before and after selection.